AnchorPanel lets callers set a child's top, right, bottom and left anchors, but there is no way through it to read a child's current anchors back. Code that animates anchors or decides placement from existing anchors needs that. Callers should be able to query each of a child's anchors from AnchorPanel, just as they set them.

AnchorPanel is a thin static front for AnchorLayout. It forwards setAnchors and the per-side setters such as setTopAnchor to the layout, but it offers no readers. Other code, like the layout that centers a child anchored on neither side of an axis, needs to see what a child is anchored to now, for example to tell an unset side from a set one. I plan to add four static getters, one per side, that forward to the matching AnchorLayout getter. They mirror the setters and keep callers using the panel's API instead of the layout class.

An unset side probably comes back as null or UnitValue.NULL, depending on AnchorLayout. That needs a look, and callers should handle both. A test should set each side, then read it back through the panel and get the same value, and should also check what comes back for a child that was never anchored.